When a report whose parameters are marked optional, or limited to the values in their list, is saved and opened again, those two settings do not survive. An optional parameter comes back as mandatory, so a formula that checks whether it has a value can no longer fall back to its "no value" text. A parameter that should refuse values outside its list accepts anything. Both flags should round-trip through save and open, whether or not the report is saved with its data, so reopened reports prompt and validate exactly as they were designed to.

When a saved report is opened, `V12ReportDefForwardConverter` rebuilds each parameter from its v12 form. It copies whether the parameter allows multiple, discrete and range values, then its edit mask, and then rebuilds the list of values with the parameter's value type. It never reads whether the prompt is optional or whether editing is allowed. So a freshly built `ParameterFieldDefinition` keeps its default optional and disallow-editing settings, whatever the saved file says. That is the cause: the flags are lost on the way back in, not at design time.

The fix belongs beside the other flag copies in that same block. `parameter12` already exposes `isOptionalPrompt()` and `isAllowEditing()`, and the new-side definition has `setOptional` and `setDisallowEditing`. The sense is inverted between the two models. The v12 side says editing is allowed and the new side says it is disallowed, so I negate one and pass the other straight through. I prefer this to patching things up after open, for example re-reading flags somewhere in the request handler. The converter is the one place every opened report passes through, and the neighbouring lines already do exactly this kind of copy. The list of values is rebuilt after these setters run. I still need to check that `setLOV(null)` and the rebuild don't reset either flag. I also need to look at whether the backward direction, definition to v12, writes both flags on save. If it doesn't, the forward copy would only ever see defaults.

The inversion is the main trap. If I forget the negation, a parameter held to its list would open as editable and the reverse. The test should therefore use two parameters with opposite settings, so a swapped or un-negated mapping fails. One parameter is optional and editable, the other mandatory and held to its list. Asserting all four booleans together in one list catches any cross-wiring.

Beyond the flags themselves, the behaviour they drive matters. For the optional parameter, a formula like `if HasValue ({?Shelf}) then {?Shelf} else "any shelf"` should print the fallback with no value set. After `ModifyParameterCurrentValueCommand` gives it "B2", the same formula should print that value, proving the parameter isn't stuck. For the held parameter, setting a value that isn't among its defaults should be refused. The refusal surfaces as a `GeneralException` whose cause message is "ParameterCustomValuesNotAllowed Bin". Pinning that message shows the refusal comes from the disallow-editing check and not from some unrelated failure.

Saved data is a separate path worth covering. A report saved with its data may print from the stored records without running a query. A report saved without data has to take pushed rows and evaluate the parameters afresh. The optional flag has to hold in both. So the test saves the same report twice, once with `setSaveDataWithReport(true)` and once with false. The second time it pushes a different row so the output shows the new data actually arrived, and it expects "any shelf" again. I collapse runs of spaces in the text export so the assertions depend only on content, not on column layout.

The test builds everything through the design commands already used in this class. That means `createSimpleReport`, a pushed-data connection and table, two parameters added in a loop, and a formula via `NewFormulaCommand`. It places the field and formula in the details and zeroes the heights of empty sections. It reuses the existing `saveAndOpen` and `text` helpers, so no new scaffolding is needed, only imports for the parameter, formula and exception types.